The payment order dialog no longer builds against the SDK's reworked helpers. The parsed server answer type, the screen-size helpers in BRUtils, and the PromptDialog button setters have all been renamed, and this dialog still uses the old names. The payment web page that reports the outcome also needs to reach the current order and close the payment window, and it should get them from the order dialog that opened it. Payment must keep working as before: ordering, the retry/cancel prompt, status queries, and anchoring the window to the floating icon's side.

PayOrderDialog places an order through a BRHttpListener. In onSuccess it parses the body with checkSuccess, maps the data into a BROrderResult, and copies fields such as orderMoneyFen onto the BRSdkPay by reflection. It then opens a WebDialog whose adjustLayoutParams anchors the window bottom-left when the screen is wider than it is tall and BRUIFloating reports the left side, and bottom-right otherwise. On failure it shows a PromptDialog offering cancel or retry. queryStatus parses the answer into a PayQueryResult the same way.

The build breaks because the helpers it calls were renamed. checkSuccess in BRHttpListener now returns SdkResult. BRUtils exposes getScreenWidth and getScreenHeight. PromptDialog uses setPositiveButton and setNegativeButton. Each call site here needs the matching rename, and nothing else in the logic changes. ProtocolDialog needs the same button rename.

ProtocolPayDialog is the page that reports the payment outcome through gamePayFinishJS and onCancel. It currently reaches the pay object and the pay window through static getters on ProtocolDialog. I am pointing it at PayOrderDialog instead, and dropping the private modifier from payDialog and pay so the two package classes can share them directly. I could add getters, or read the fields by reflection the way orderNum is already written. But both classes live in the same package, and pay is final, so plain package access is the simplest and clearest choice. payPending stays private. ProtocolPayDialog also moves to WebDialog and calls loadUrl after a null constructor argument, so any other callers should be checked.

One edge case: gamePayFinishJS dismisses dialog.payDialog. That field is only set once the web window is created, so I should confirm it cannot be null by the time the page calls back. Tests should cover a few things. A successful order should still copy the price into productPrice. A status of 1, 2 or anything else from the page should map to a success, cancel or failure callback carrying the same BRSdkPay. Cancelling the page should report cancel with the current order number. In landscape, with the floating icon on the left, the window should be anchored bottom-left.